The document editor base class starts activities and handles their results using bare numeric request codes: 10 for the gallery picker, 15 for video capture, 8 for camera capture, 111 for process-text, and 300 for the external-storage write-permission flow. It also tests a result code against a literal -1. These numbers are hard to read. They are easy to mistype or duplicate, and they can silently drift from the codes the sibling activities use. I want every request code in this class to refer to the project's shared, named request codes. The behaviour should stay exactly as it is.

Today, startGalleryPickerActivity sets m_bIsInsertImage and launches with 10. The video-recording path launches with 15 and the camera path with 8. Both of those set the same flag and mark the launch as going to another app through CommonContext.getAppPassManager().setReqOtherapp(true). In onActivityResult the switch matches the literals 10, 8, 111, 15 and 300. The 111 branch checks resultCode == -1 before it passes the EXTRA_PROCESS_TEXT value to editDocument. The only link between a launch and its handler is that both sites happen to type the same integer. Even the javadoc on startGalleryPickerActivity has to spell out "request code 10 or 15" to explain when the flag clears.

The need is maintainability and consistency. The base viewer and UxOfficeBaseActivity are moving to named codes in the same effort. They use UiEnum.ACTIVITY_REQUEST for things like REQ_SCREEN_CAPTURE_FILE, REQ_ACTION_CLOUD_PRINT, REQ_RIBBON_UPDATE and REQ_UPGRADE_ACCOUNT, and PermissionHelper.REQ_STORAGE_PERMISSION for the storage permission. Because these activities form an inheritance chain and share one onActivityResult flow, a code chosen here can collide with one handled higher up. Readable names make that kind of collision visible.

The plan is to use UiEnum.ACTIVITY_REQUEST.REQ_ACTION_GALLERY_PICKER, REQ_CAPTURE_VIDEO, REQ_ACTION_IMAGE_CAPTURE and PROCESS_TEXT_REQUEST_CODE. The SAF write-permission case takes SafHelper.REQ_WRITE_URI_PERMISSION, since that flow belongs with the helper that starts it rather than the UI enum. I could instead declare private constants in this class, but that keeps the values scattered and does nothing to stop clashes with the parent classes. I will also replace the -1 comparison with RESULT_OK. I will trim the comment that explained the -1, and update the javadoc to name the constants.

The constants must be usable as case labels. Java requires compile-time constant ints for those, so I need to confirm they are declared static final int with literal values. Each value must also equal the old number: 10, 15, 8, 111 and 300. Otherwise any other code path that still launches with the raw number would stop matching. That path could be a fragment, a helper, or a parent class that starts the activity. I still need to search the project for remaining literal uses of these codes and for any other use of PROCESS_TEXT_REQUEST_CODE. I also need to check that no two constants within one switch share a value, because the compiler will reject a duplicate case label. Imports for UiEnum and SafHelper probably need adding if they are not already present.

Nothing else in the handlers should change. The gallery branch still gates on RESULT_OK. The video branch still calls OnResultRecordingActivity. The SAF branch still calls ExtStorageUtils.takeExtSDcardUriPersistPermission and then acts on m_oFileSaveDialog. m_bIsInsertImage is still set before each launch.

A test should launch each flow and check that the result reaches the matching branch. A gallery pick should insert an image or video. A camera capture should reach the camera-insert path. A recording should reach OnResultRecordingActivity. A process-text result with RESULT_OK and non-null data should call editDocument, and a cancelled one should not. Granting SAF permission should continue the save dialog. A simple unit check that each named constant still equals its former literal would catch accidental renumbering.